In the home screen's update prompt, the download URL is copied into a throwaway final local just to hand it to the upgrade button's listener. The extra variable adds clutter without purpose. The listener should take the URL directly, with identical behaviour.

When the update dialog is built, the code copies downloadUrl into finalDownloadUrl and passes that copy to a new ConfirmActionListener together with HomeFragment.this. The final modifier would only matter if an anonymous or inner class captured the variable. Here the value goes through the listener's constructor, so nothing needs it to be final, and the copy is dead weight. Similar single-use temporaries elsewhere in the project are being folded into their one use, and this is the same kind of cleanup.

I pass downloadUrl straight to the constructor. I keep the named listener rather than rewriting it as an anonymous class, because that would bring the capture requirement back. The listener receives the same reference either way, so the button text, dialog title and force-flag handling stay untouched. A test should check that pressing "立刻升级" still passes the listener the URL from the response.